The focus-session data access class names its range and paging lookups differently from the interface it implements and from the other DAOs, which use names like queryBetween and queryBy…. Because of this mismatch the class no longer lines up with its contract, and callers have to remember a different vocabulary for each DAO. I want the focus DAO's methods to carry the same names its interface declares, so the project builds cleanly and all DAOs read consistently. Query behaviour must stay exactly as it is.

FocusDaoImpl implements PlanDao, and every one of these methods carries @Override. The interface now declares queryBetween, queryByDate, queryBySort and countByDate. The implementation still exposes getBetween, getPage, getSortPage and countInRange. Those annotations therefore fail to match, and the class does not satisfy its interface. The fix is to rename the four implementations so their signatures match the declarations exactly. I could instead keep the old names and add forwarding methods, but that leaves two vocabularies around. It also goes against the naming TargetDao already uses, so a straight rename is cleaner.

The SQL, parameter counts and bindings stay untouched. Every range is half-open, `? <= date AND date < ?`, matching the [startDate, endDate) contract in the interface comment. The paged queries use LIMIT ((? - 1) * ?), ?, so page is 1-based. queryByDate binds five arguments and queryBySort binds six, with sortId first, so the parameter order has to stay as it is. The interface also lists count, countBySort, deleteByIds, updateFinish and insert. I still need to check that the existing implementations of those already use matching names and signatures, or the class will still not compile.

Any caller that used the old method names, probably repositories or view models working with focus history, has to be updated to the new names. That needs a project-wide search.

A test should insert focus rows around the range boundaries and check a few things:
- queryBetween and countByDate include startDate and exclude endDate.
- queryByDate with page 1 returns the newest rows, ordered by date descending.
- queryBySort only returns rows for the given sortId.
- The sort columns come through the LEFT JOIN, including rows whose sort is missing.